In the expected visitors list, the countdown shown on each row for taking action keeps running after the row scrolls off screen or is rebound to another visitor. Stale timers then overwrite text on recycled rows and pile up. When a network request in this screen fails, the progress dialog stays on screen indefinitely. The approve, reject and accompany flags can also carry over from one action into the next. I want each row's timer tied to the visitor it currently shows, the dialog always closed on failure, and each action's state kept independent of the others.

Right now the countdown is built as a local `cTimer`, started, and then forgotten. Nothing keeps a handle on it. RecyclerView reuses `ViewHolder` instances, so when a holder is rebound or recycled, the old timer keeps ticking. Its callbacks probably still write into `holderCustom`'s views, which may now belong to a different visitor. My fix is to give `ViewHolder` a `CountDownTimer actionTimer` field and store `cTimer` in it right after `start()`. At the top of `onBindViewHolder` I cancel any existing timer and null it out, and I override `onViewRecycled` to do the same. I want both places covered: a rebind can happen without a recycle, for example on `notifyItemChanged`, and a recycled holder may sit in the pool for a long time. I prefer this over a map of timers keyed by position, because positions shift, while a holder owns exactly what it is displaying.

The request around line 380 passes `this` as the error listener. That error path doesn't know about the local `progressDialog`, so on a Volley error the dialog is never dismissed. I'm replacing it with an inline `Response.ErrorListener` that dismisses the dialog and hands the error to `ErrorHandler.handleError(context, error)`, which keeps the existing error reporting. I'm also dismissing in the catch block, so an exception thrown while building the request doesn't leave the dialog up. I still need to check whether the adapter's own `onErrorResponse` does anything beyond error reporting that this request was relying on.

The `approveRequested` and `rejectRequested` flags are only ever set to true. After an approve followed by a reject, both are true, and the shared response handling probably branches on them. To fix that, `rejectVisitor` clears `approveRequested`, `approveVisitor` clears `rejectRequested`, and `accompanyVisitor` clears both. These are adapter-level fields, so overlapping requests on different rows can still race. That is outside this change.

Tests should check the following. Binding a holder with a timer, then rebinding it, cancels the first timer. `onViewRecycled` leaves `actionTimer` null. A Volley error on that request dismisses the dialog. After approve then reject, only `rejectRequested` is true.